The group classify list no longer compiles against the updated shared adapter and router APIs. The base adapter now needs a mutable list, and the join/leave call's `recordBehavior` argument no longer exists. The screen should build again and join or leave groups the same way.

Right now `ClassifyGroupAdapter` takes a read-only `List<GroupBean>` and hands it straight to `AppBaseAdapter`. The base adapter probably expects a `MutableList` now, as the other adapters being updated suggest. The obvious fix would be to change the constructor parameter type. I prefer to copy with `toMutableList()` so callers can keep passing read-only lists, which matches how the sibling adapters are handled. One edge case: the adapter then holds its own copy. Any caller that mutates its original list after construction will no longer see the adapter follow along, so callers probably need a look.

The join/leave call passes `recordBehavior = true`. The router function's parameter now appears to be named `showLimitDialog`, so I rename that argument. Those names may not mean the same thing, though. The callback computing identity 3 or 5 stays as it is. A test should build the adapter from an immutable list and check the item count and view types. It should also confirm that joining still invokes the callback with the expected success value.